On the "see all" issues screen, grouping by week puts issues near New Year in the wrong place. A late-December issue that falls in week 1 lands in week 1 of the year that is ending, and an early-January issue in week 52 or 53 lands at the end of the new year. It then sorts far from its neighbours. The screen also gives no visible way to pick the sort (alphabetical, week, month, year) or the direction. Both should be fixed so the list is predictable.

The week bucket key is built from the publication date as YEAR*100 + WEEK_OF_YEAR, so buckets order by year first and then by week. The trouble is that YEAR is the calendar year of the date, while WEEK_OF_YEAR follows week-year rules. A date in late December can report week 1, and a date in early January can report week 52 or 53. Those dates get keys like Y*100+1 or Y*100+52, which are a whole year away from the week they really belong to. I'll correct the year only in those two cases. If the week is 1 and the month is December, I add one. If the week is above 50 and the month is January, I subtract one. Calendar.getWeekYear would be cleaner, but it depends on API level and calendar support, and this small check does the same job with the fields already read plus the month. Dates in mid-year never match either condition, so their keys stay as they are.

For sorting, I'll inflate a see_all_sort_menu in onCreateOptionsMenu. I'll pick which sorter item is checked by indexing an id array with _currentSorterType.ordinal(), so the array order has to match the enum order, which still needs checking. I'll also check the asc or desc item from _orderAsc. The existing onOptionsItemSelected probably needs to handle these ids and call invalidateOptionsMenu. Tests should pin down 31 Dec and 1 Jan dates that land in the neighbouring year's week.